The camera activity's public fields have misleading names. The compass heading is stored as `zoom`, pitch and roll as `lastLatitude` and `lastLongitude`, orientation accuracy as `initialZoom`, and the search-radius slider is called `zoomSlider`. I want names that say what each value holds, so the code and its tests can be read without guessing.

In LPCam, `zoom` holds the compass heading. The radar's north angle uses it as -zoom - 90, and so does the heading passed to projectPoint. `lastLatitude` and `lastLongitude` are fed into rotateForward as pitch and roll. `initialZoom` receives the orientation sensor accuracy in onAccuracyChanged, and onDraw reads it to decide whether to show the calibration text. `zoomSlider` actually sets `app.searchRadius`. The `sensorHeading`/`prevHeading`-style float triples also seem unhelpfully named, so I'm renaming them to accelX/Y/Z and magX/Y/Z. Where they get assigned still needs a look.

This is purely a rename, with no behaviour change. Every reader has to follow: CompassRadarView's draw, the accuracy and label code, the slider setup and DPAD handlers in LPCam, and the test. The test builds the radar's north rotation from the heading and checks the slider value after five right presses, so it only needs updated references. Its expected values stay as they are, which pins down that nothing behavioural moved.